Message and notice rows currently carry their data in a Product object. Brand holds the title, sku the text, barcode the time and inStock the unread flag. This makes the list code hard to read and easy to break. Messages should be modelled as messages, with fields named for what they hold.

Today NoticeUnit.setContent takes a Product. It shows the image when getImage() is non-null, then fills the title from getBrand(), the text from getSku() and the time from getBarcode(). XiaoXiUnit does the same without the image, adds the unread flag from isInStock(), and needs a comment to explain the mapping. The listener stuffs the JSON fields into unrelated Product setters: the id goes to name, linkId to description, linkType to quantity and pageUrl to category. Nothing ties those names to their meaning. I could rename the Product getters, but Product is a real model used elsewhere, so a dedicated serializable message type with title, content, time, image and a new flag is cleaner.

Everything that passes message lists around has to switch together: the listener's deliverMessages, MessageLoadCallback, and the fragment's items list and adapter type. The image branch keeps its null check, because imgFile is optional. A test should check that each JSON field lands on the matching getter and that a missing image hides the view.